Looking up the latest email action for a profile gives wrong results for opens. The time used to find the "latest" record always comes from clicks, even when open records are asked for, so open lookups miss or return the wrong row. The multi-profile lookup has a second flaw: a profile can get back an older record of its own whose time happens to equal another profile's latest time. The last-click and last-open time lookups also never close their sessions. Each profile should get its own latest record for the requested action type, and no sessions should be left open.

Both record-returning methods in StrongmailDAO work in two steps. First a native SQL query finds the maximum time for the profile or profiles. Then an HQL query on the entity named by `ProxyHelper.getSimpleName(classT)` fetches the rows whose `ActionTime` matches. The first step is hard-wired to `SELECT MAX(click_time) FROM MailerClicks`, whatever `classT` is. When the caller asks for `EmailOpenStat`, the open rows are matched against click timestamps. That usually finds nothing, and when a click and an open share a time it finds the wrong thing. The fix is to pick the source of the time from the requested class: `MAX(open_time) FROM MailerOpens` when `classT` is an `EmailOpenStat` (checked with `isAssignableFrom`, so subclasses count), and the click query otherwise. The `WHERE` and `GROUP BY` clauses stay the same for each method, so I keep them fixed and choose only the `SELECT ... FROM` part.

The list method has a separate pairing problem, which its own comment admits. The native query returns one maximum per profile but drops the profile id. The HQL then tests `ProfileId IN (:listIds) AND ActionTime IN (:maxClickTimes)`, which is a cross product: profile A's older record passes if its time equals profile B's maximum. One option is to select `profile_id` alongside the maximum and build per-pair conditions. A simpler route keeps the existing structure and adds a correlated subquery, `a.ActionTime = (SELECT MAX(b.ActionTime) FROM <table> b WHERE b.ProfileId = a.ProfileId)`. This ties each row to its own profile's maximum and needs no change to how parameters are bound. I alias the outer entity as `a` so the correlation is unambiguous.

I keep the `IN (:maxClickTimes)` filter, and the size check before it still returns an empty list when no listed profile has any action. The subquery works over the entity's `ActionTime`, while the first query reads `open_time` or `click_time`. I am assuming these map to the same column for each entity. That probably holds, but the mappings still need a look. Ties are another edge case. If one profile has two rows at exactly its maximum time, both satisfy the condition. The trailing `GROUP BY a.ProfileId` was already there and I leave it alone. In the single-profile method, the existing comment already notes that more than one matching row makes `uniqueResult` throw.

The two scalar helpers, the last-click and last-open time lookups, each open a SLAVE session through `ConfigurationUtil.getSession` and return without closing it. Their aggregates have no `GROUP BY`, so they always return one row, null when there is no action, and that behaviour stays. I wrap the body of each in try/finally and close the session when `isOpen()` is true. The session is then released on the normal return and when the query throws. I leave the other two methods' transaction and session handling as they are.

The comments need updating too. They should say the time comes from the table of the requested action, that "no row" means no recorded action rather than no click, and that the list query now pairs each time with its own profile.

Tests should cover several cases. Asking for `EmailOpenStat` for a profile that has opens but no clicks at the same times should return the latest open. Clicks should behave as before. In the list case, take a profile A with an older record whose time equals profile B's latest. A should get only its own latest record, and B should get its latest. A list with no actions should give an empty list, not null. For the scalar helpers, a test should check that the session is closed after a normal call, and after one that fails if the session factory can be stubbed.